BaseText exposes the text's location and scale only for reading, and its rotation cannot be read at all except inside parceling. The text accessor also carries an awkward name, getValue2. Editor code that moves, scales or rotates a text overlay needs to set these properties and read rotation back through the object itself. It also needs a plainly named accessor for the text.

Today BaseText keeps value, location, scale and rotation in delegated properties, indexed 0 to 3 in properties. Only getValue2, getLocation and getScale are public accessors. Rotation is read inline in writeToParcel straight from rotationDelegate, and nothing can write location, scale or rotation from outside. I want final setters for location, scale and rotation that go through the same delegates with the same property indices, so any observation or invalidation the delegates do still happens. Scale and rotation get boxed with Float.valueOf to match how the getters unbox a Number. I also want a getRotation that mirrors getScale.

I am renaming getValue2 to getValue. That means updating applyTo and writeToParcel here, and probably other callers elsewhere that still need a look. The parcel write order of value, location, scale and rotation stays as it is, so reading stays compatible. writeToParcel can keep its inline rotation read, because that matches getRotation. A test should set location, scale and rotation, read them back, and round-trip the object through a Parcel. It should check that getValue returns the same text that applyTo puts into an EditText.